The category header strip at the top of the push-message screen does not build. The layout keeps its labels as one entity type, while the adapter it creates and feeds through `replaceData` expects a different, unclearly named entity type. The layout, its adapter and any callers of `setDataAndScroll` should all share one category-label model, so the strip compiles and shows and centres the selected category as before.

`PushMessageHeaderLayout` declares `mData` and the `setDataAndScroll` parameter as `MutableList<PribeNexDraftEntity>`, imported from `ae`. `PushMessageHeaderAdapter` is a `BaseQuickAdapter<MoonShowDraftEntity, …>`. So handing `mData` to `replaceData`, or building the adapter on the layout's list, mixes two unrelated types. Both names are unclear and say nothing about what the items are. I could make the layout follow the adapter's type, but neither name helps. I will type both classes on a single `model.FilterItem` label model, so the item that is clicked, selected and centred is the same object the adapter renders. The selection logic in `setDataAndScroll` does not change: a positive category id selects through the listener and centres the item, and otherwise the first item with `isSelected` is centred. `FilterItem` therefore has to expose whatever that logic and the adapter's `convert` read. I still need to check the field names, for example `isSelected` and the id compared against the category id.

The spacing decoration calls `viewDpToPx(recyvle!!, 15)` and `viewDpToPx(recyvle!!, 14)`. `PushMessageAdapter` is moving to a receiver form, `view.viewDpToPx(n)`, so the helper is probably becoming a View extension, and I will call it the same way here with the same 15 and 14 values. Every caller of `setDataAndScroll` must now build a list of the new type. A test should check two things. First, that a positive category id selects and centres the matching label. Second, that an empty or zero id falls back to the first label flagged `isSelected`.